On the trademark search results screen, if a search request fails, the results list disappears and nothing explains why. The user sees a blank screen, even though earlier results were already loaded. A failed search should tell the user that loading failed, and the list should come back with the rows it already had, so the screen never goes empty and silent.

In SearchTradeMarkFilterActivity, getData calls showLoading and sets rvTradeMark to GONE before sending the request. On success the list becomes visible again. The onFailure callback, however, only calls hideLoading and setRefreshing(false). It never puts the list back and never tells the user anything. The existing comment even admits the list stays hidden after a failure. So the earlier results, which are probably still in the adapter, stay invisible and the screen looks empty.

My plan is to handle this in onFailure: show a "加载失败" toast and set rvTradeMark back to VISIBLE. I'll update the comment in getData to describe the new behavior. I'm choosing this over not hiding the list at all, because hiding it during a fresh query is intentional while loading. Only the failure path needs repair. I'm not clearing or resetting the adapter, so the previous rows stay as they were.

The test in QueryTest launches a search for "瑞禾" with two results and waits for both rows. It then routes Constant.SearchTradeMark on the test server to throw an error and taps tv_search. It checks that the last toast says "加载失败" and that the list is VISIBLE again.